The component wiring code builds every multibinding set by calling a pre-sized list factory under the opaque name u4.a_2.Q. This happens in RequestComponent, AppComponent and probably elsewhere. Nobody reading these blocks can tell what Q does or what its integer argument means without chasing the definition, and the nearby comments already have to explain that the number is a capacity hint. I want these call sites to read plainly as "make a list with room for N entries." Behaviour, capacities and the order of adds must stay exactly as they are.

Today each SetAggregator in RequestComponent is built from two lists. One holds single providers and the other holds collection providers, and both come from u4.a_2.Q(n). The integer always matches the number of adds that follow. The dispatch set takes 2 and 3, the request set 7 and 3, and the module, close, net and push sets use a zero-capacity list on the side that gets no entries. The comments in RequestComponent describe the argument as a sizing hint. So Q is a capacity-taking list factory whose name says nothing. That is the whole problem: readability and discoverability at several dozen call sites across at least two components.

I intend to expose that factory under a descriptive name, ListFactory.withCapacity(int), and switch every call site to it. The other option would be to inline new ArrayList<>(n) at each site. But I'm not certain Q is a bare ArrayList constructor. It may apply its own expected-size arithmetic or return a particular list type that SetAggregator relies on, so going through a named factory keeps whatever it does now. I also considered renaming only in comments. That would leave the actual calls as opaque as before, so it isn't worth doing on its own.

The key constraint is that nothing else moves. The capacity numbers, the order of add calls into the element and collection lists, and which list each binding lands in all stay as they are. So do the odd `int marker = SetAggregator.c` read done for its static side effect and the chained linkCollectionsRef assignment. I'll keep the raw List types too, since this change isn't about generics. Zero capacities need care: withCapacity(0) has to be accepted without throwing, because moduleElements, closeCollections, netCollections and pushElements depend on it. If the factory does any expected-size math, it must not turn 0 into an error.

Beyond RequestComponent, AppComponent has the same pattern. Its comments name Q explicitly ("the integer passed to Q", "matching the sizes given to Q"), so those sentences need to be reworded to refer to withCapacity or they become misleading. I should search the whole project for remaining u4.a_2.Q references, and for comments that mention Q, because other components probably share this wiring style. Imports need adding where ListFactory isn't already reachable. Whether u4.a_2.Q should survive as a thin delegate or disappear depends on whether anything outside these components still calls it; I'll check before removing it.

Edge cases are few, since this is a mechanical rename. One is the chained assignment in the link set, where linkCollectionsRef and linkCollections must still alias the same list. The other is sets that mix memoized providers and binding objects; their placement is unchanged. If the new factory returns the same list type Q did, SetAggregator's handling of size and iteration stays identical.

For tests, I'd pin down the factory itself. withCapacity(n) should return an empty, mutable list for n of 0 and above, and adding more than n elements should still work, since capacity is only a hint. At the component level, the existing graph construction tests, or a smoke test that builds RequestComponent and AppComponent and resolves a few multibound sets, should show the same set contents as before. That includes the sets whose element side has zero capacity. A quick grep-based check that no Q call sites remain would catch any site that was missed.